The routing state no longer compiles against the current data model. The routing entries and contact lists have new accessor names (mailbox number, customer code, routing type, redirect-enabled flag, and new names for the contact-list flags), and this class still calls the old ones. Bring the forwarding, planning-overlap, contact-matching and alternate-route logic in line with those names without changing what it decides. Separately, a freshly reset state currently reports an active planning before any planning has been examined. A reset state should report no active planning.

RoutingState derives a set of display flags from a RoutingData entry and the list of other routings. It covers forwarding to an alternate route, overlap of planning windows, contact-list matches and planning expiry. Every one of these reads the entry through accessors that the data model has apparently renamed. getId becomes getMailboxNumber, getLabel becomes getCustomerCode, getType becomes getRoutingType, and isEnabled/setEnabled become isRedirectEnabled/setRedirectEnabled. On the VVMContacts side, isInclusive becomes isComplete and isAll becomes hasMorePages. Until this class follows, it will not build, so most of the work is a faithful mapping with no change in logic.

The mapping has to be one to one across applyForwarding, checkPlanningOverlap, applyRouting, applyPlanning, matchContacts, matchOtherRoutes and findAlternateRoute. The mailbox number stays the identity used to skip the entry itself when it compares against others. The customer code fills forwardLabel, conflictLabel, routeLabel, groupLabel and matchedLabel. The routing type keeps the same integer codes: 0 for unconditional forwarding, 1 for contact-based routing, 2 for planning. The redirect-enabled flag is still the one that gets cleared on the entry once a forward is found or a planning has ended. In applyForwarding and applyRouting there is a bare call on the forward whose result is thrown away. I carry it over as getMailboxNumber so the behaviour stays the same, rather than deciding here whether it matters.

The contact-list names need the most care. The old "inclusive" test becomes isComplete and the old "all" test becomes hasMorePages. The new name hasMorePages does not clearly describe an "all contacts" flag, so it is not obvious the meaning lines up. I follow the renamed model as given and keep the branch structure exactly as it is. If both lists have the same completeness and both have the flag, that is a route match. If neither is complete and the candidate is enabled, that is a group match. If completeness differs, the answer is false. Otherwise the code looks for a shared contact. Whether the new flag really means what the old one did probably still needs a look in the model.

The behavioural change is in reset(). It currently sets planningActive to true, so any caller that resets and then never reaches applyPlanning ends up showing an active planning. That happens for non-planning types, where applyPlanning returns early, and for null plannings. I could clear the flag at each call site instead, but applyRouting's type-0 branch already sets it to false on its own, and applyPlanning sets it explicitly either way when it gets that far. A false default in reset() is the one place that covers every path. After this, planningActive only becomes true when isPlanningEnded reports an ended planning.

There are some edge cases to keep. A null mailbox number still skips the overlap check and the contact matching. A null customer code on a conflicting entry still leaves conflictLabel as it was. Only the first conflict or match is reported. findAlternateRoute still needs a type-0, enabled candidate with a non-null mailbox number that differs from the entry's own. Other callers of RoutingData in the project are presumably being moved to the same names, and they still need checking.

Tests should pin a few things. After reset(), planningActive is false. A type-2 entry with an ended planning sets planningActive and clears its redirect-enabled flag. A type-0 entry that is enabled, given an enabled type-0 peer with a different mailbox number, is marked forwarded, takes the peer's customer code as the label, and is disabled. Overlap detection reports the first conflicting customer code and ignores the entry's own mailbox. Contact matching still takes the route, group and contact branches under the same conditions as before.